Running a second search from the search screen currently leaves the rows of the first search visible, with the new results added alongside them. Users then see unrelated entries mixed into the list. Each search should show only the results for its own term.

Right now OrsSearchFragment.displayPage only hides the empty-page message and then calls setPageConfig with the new stripes. Nothing resets the modular page view first, so probably the rows from the previous term stay in place and the new stripes pile up on top of them. I'll call updateModularPageView before setPageConfig so each result replaces the old rows. That seems better than clearing the view's rows by hand, because it reuses the fragment's existing path for setting up the page. I still need to check that it also hides the empty-page message, which the current hideEmptyPageMessage call does. The comment about groups without tiles being dropped stays true, so a search with no match still has to reach the empty view.

In SearchScreenTest I'll search "nature" and poll the main looper until titles appear. Then I'll search "news" and poll until a "News" title shows up, and assert that every title contains "news" in any case. That locks down the replacement instead of the piling up.